The logger wrapper works, but every call goes through classes and fields with unclear single-letter names. Setup reaches into the logging library's internal state: it flips an "initialized" flag by hand and assigns the config and printer set directly. Each log call builds a logger by hand and passes raw numeric levels. This is brittle against library updates and hard to review. I want the wrapper to set up and use the logging library only through its documented public API. Setup and behaviour should stay the same: level 3, tag "Dubaji", console plus file output under LOG_SAVE_FOLDER, the same per-call levels, and "OkHTTP"-tagged HTTP lines.

Today the companion `init` block builds a configuration through `i2.a_2.a_3()` by setting fields `a = 3` and `b = "Dubaji"`. It builds a console printer `u0.b_2()` and a file printer through `o2.a_2.a_3(LOG_SAVE_FOLDER)`, whose fields `b`, `c` and `d` are filled with objects whose roles are unclear, and `e`/`f` fall back to defaults. It then writes straight into `i2.d_2`: it warns if `c` is already true, sets `c = true`, and stores the config in `a` and a combined printer in `b`. Every logging method except the throwable overload does `i2.c_2(i2.d_2.a(tag)).a(level, msg)` with raw numbers 2 through 6. Those appear to follow the Android priorities verbose, debug, info, warn, error.

The cause is simply that the wrapper is coupled to internals rather than to the library's API. That API already offers all of it: `LogConfiguration.Builder` with `logLevel` and `tag`, `AndroidPrinter`, `FilePrinter.Builder`, `XLog.init`, and `XLog.tag(tag).i/w/e/v/d`. I could keep the current shape and just rename things, but that still hand-manages the initialized flag and the printer composition. Handing everything to `XLog.init(conf, consoleLogConfig, fileConfig)` lets the library own those. I need to confirm that it still emits the "already initialized" warning and overwrites on a second call, because the existing comment describes exactly that.

The file printer is the part where I can't read intent off the old fields. I plan to use a date-based file name generator, a never-backup strategy, and a cleanup strategy based on last-modified time with `LOGFILE_MAX_TIME`. That constant has to exist in this class or somewhere reachable, so it still needs a look. I also need to check that these choices match what the unnamed objects did, especially that old files really get cleaned and that the previous setup had no size-based backup. The builder's defaults for the formatter and flattener replace the old explicit null-fallbacks.

The throwable overload is the subtle edge case. The old code checks `6 >= logger.a.a`, so the error level must be enabled. It then concatenates the message, a line separator (only when `msg` is non-empty) and the formatted throwable. `XLog.tag(tag).e(msg, t)` should behave equivalently. I want to verify how it handles an empty message, so there is no stray blank line, and I'll keep the comment describing that expectation. Level filtering at 3 should also carry over: verbose calls are dropped, and OkHttp lines go out at debug under "OkHTTP" through `.d`.

Other places need attention too. The build needs the xlog dependency declared, and any bundled copies of the old internal classes can probably go once nothing references them. I should also check that no other code reads `i2.d_2` directly.

A test should pin down the following. After init, a message at each of the i/w/e/v methods reaches the console printer with the given tag and the matching level, and v is filtered out at level 3. `log` produces a debug entry tagged "OkHTTP". The error-with-throwable path prints the message, a newline and the stack trace, and with an empty message only the stack trace. A file appears under `LOG_SAVE_FOLDER` with a date-based name. Calling init twice warns and keeps working.